When printing from the web print screen, the activity's printing callback does not always fire. This is most visible when the printer is paired only after the screen has opened. Because of this, print success and failure go unreported. Every print should report its outcome back to the activity, whenever the printer was paired.

In onCreate the activity takes a printer from Printooth.INSTANCE.printer() only if a printer is already paired. The comment there says the callback is attached only in that case. The print handler later checks hasPairedPrinter() again and assigns a fresh instance from Printooth.INSTANCE.printer() to printing before calling printBitmap(). Nothing attaches the activity as PrintingCallback to that new instance. So either the earlier callback is lost, or it was never set if pairing happened after startup. Either way the activity's PrintingCallback methods are probably never called for that print.

I could reuse the existing printing field when it is non-null. But that field is null when the printer was paired later, and it might be stale. Calling setPrintingCallback(this) right after obtaining the printer in the print path covers both cases. I'll also reword the onCreate comment to say it describes only that spot. The pairing branch in the else path still needs a look. A test should pair a printer after the activity starts, trigger print, and check that the activity receives the callback.